WatchVideoActivity carries a number of explanatory comments that restate what the code next to them already says. Examples are the comments about loadingDialog being ready for the presenter, the intent keys, the required extras, the completed-playback callback and the pause handling. They add noise to a short class. The wanted outcome is a cleaner class with identical behaviour, in line with the same cleanup being done in the error-book screens.

This class is small. Each comment I am targeting sits directly above the line it describes. One says showLoading can call loadingDialog.show() because the dialog exists early. One says the "knowledge_id" and "mlevelId" extras must match what PracticeAnswerActivity reads. One says knowledgePoint is dereferenced soon after it is read from the intent. One says only onPlayComplete calls presenter.submitResult. One says onPause pauses playerController. None of these explains anything the code does not already state plainly. Some also make claims about other classes that a reader would have to check anyway. I am removing them rather than rewriting them, because a shorter version would still only repeat the code. The same tidy-up is happening in ErrorBookDetailPresenter and ErrorBookDetailActivity, so this keeps the screens consistent.

Only comments go. Every statement stays exactly as it is: the intent extras, the getParcelableExtra and getStringExtra calls, the submitResult call in onPlayComplete, and playerController.pause() after super.onPause(). There is therefore no behaviour to test. The point to confirm is that the activity compiles and behaves as before. Launching it, completing a video and tapping btTest should still pass the same extras to PracticeAnswerActivity. I need to be careful not to touch the surrounding code or reorder anything while deleting the comments.